Setting up a switch over BLE can hang or go wrong silently in two ways. If a characteristic write fails, setup still carries on to the next step as though it worked. Separately, the key coordinates sent to the switch are sometimes shorter than 32 bytes, so the switch gets data it cannot use. Setup should stop cleanly when a write fails, and the coordinates should always be sent at a size the switch accepts.

Right now onCharacteristicWrite moves on by currentCharacteristic, the Vader write first and then the WiFi SSID and the rest, and it never checks `status`. A failed write therefore kicks off the next write, and the chain goes on against a link that is probably in a bad state. I'll bail out early when status isn't GATT_SUCCESS: log the status, set director.sLocoService to null so no more steps run, and return. The exception is the characteristic ending in ...F46A. Per the code comment it is the setup-done or cancel write, which still has to reach the code below that ends the link. Returning there would leave the connection open. I'm not certain what else reads sLocoService, so that still needs a look.

The coordinate problem is about size. xPoint and yPoint come from a big-integer to byte conversion. Only a leading sign byte is stripped, and only when the array has 33 bytes. A coordinate below 2^247 comes out shorter than 32 bytes, and the switch needs exactly 32. I'll left-pad both with zeros to 32 bytes after the sign strip. A test should check that a short coordinate gets leading zeros and that a 33-byte one with a sign byte ends up at 32.